Several trading actions send the wrong value to the repository. Leverage lookups pass the stored API key where a market type is expected, and placing an order passes that key where the leverage request's operation type belongs. Both should use the stored trading mode, so the lookups hit the right market. The account's trade history for a pair comes from a live stream that can emit repeatedly, instead of the pair's trade history. One order path also calls a repository method that does not fit its arguments. Each action should reach the repository call that matches its purpose.

In getLeverage, the presenter reads AppSettings2.getApiKey() and hands it to fetchLeverage as apiKey. fetchLeverage then calls OrdersRepository.getOrdersForSymbol(symbol, exchange, apiKey), and that third argument is the market type. So the key is being used as a market type, which cannot select the right market. The value that belongs there is the stored trading mode, from getTradingMode(). placeOrder has the same fault. It reads getApiKey() into credentials and passes it to placeOrderInternal in the apiSecret position, which is the leverage request's operation type. That should also be getTradingMode(). The caller's apiKey argument is passed through unchanged in placeOrder.

I am changing the value at the point where it is read, not renaming the parameters through fetchLeverage and placeOrderInternal. Renaming would be cleaner, but it touches every other caller. Instead I update the comments to say the parameter carries the market type or trading mode, so the next reader is not misled by the name apiKey. fetchLeverage also takes the value from its caller directly. Any other caller that passes a real key probably has the same problem and still needs a look.

The history method subscribes to OrdersRepository.subscribeStream, and its comment admits that the stream may emit more than once. What the callback wants is the account's trades for the pair. fetchHistory(symbol, exchange, b) provides that, and AccountRepository already uses it for history. The Subscriber is still typed on Pair<ArrayList, GenericError>. Every emission still goes through handleResult, so the result handling stays as it is. I need to check that fetchHistory's boolean has the same meaning as the b passed today.

The order path further down calls OrdersRepository.placeOrder(amount, side, type, exchange, qty, price, note). Switching it to submitOrder with the same arguments is probably the method meant for that argument list. I should confirm its signature and what it emits match the Subscriber<GenericError> before relying on it.

Tests should pin down four things. getLeverage must send getTradingMode() as getOrdersForSymbol's third argument. placeOrder must hand the trading mode to placeOrderInternal in the secret slot while the caller's apiKey passes through as given. The history call must reach fetchHistory with the same symbol, exchange and flag. The order path must invoke submitOrder, not placeOrder.